The shared list types such as EmptyLabels and TierSubscriber now live in the lists package. ExtendedSessionProvider still imports them from the old collections package, so it no longer lines up with the rest of the code. It needs to point at the new home so it keeps compiling and wiring sessions as before.

ExtendedSessionProvider imports EmptyLabels and TierSubscriber from collections. SessionProvider follows the same pattern and is moving to lists, so this factory has to move with it. The catch is the service list. serviceListProvider stays a ServiceListProvider, and per the comment its typed get() needs no cast. That getter probably still returns the collections flavour of EmptyLabels. If I just swap the import, serviceList would be declared as lists.EmptyLabels and would no longer match the getter.

Java cannot import two simple names that are both EmptyLabels. So I keep the lists import for the rest of the file and write collections.EmptyLabels out in full at that one declaration. I do the same as in SessionProvider rather than adding a cast, which could fail at runtime if the types differ. I still need to check the getter's return type and every other use of EmptyLabels and TierSubscriber in this file, so each one resolves to the intended package. The main check is that the factory compiles, and a test should confirm it still builds the session with the service list it got.